Screen's tick() can report a delta of 0 when two ticks land in the same millisecond. The tick after that reports 1 instead of the real gap, which distorts timing. Delta should be the real milliseconds between ticks, and 1, never 0, when no time has passed.

At present tick() moves startTime into lastTime, reads the clock, and then decides delta from the previous delta rather than from the current gap. If the old delta was 0 it forces 1. Otherwise it takes startTime minus lastTime, which is 0 when both ticks fall in the same millisecond. So a same-millisecond tick yields 0, and the tick after it throws away its real measured gap and reports 1. Code that divides by delta or scales motion by it sees both a zero and a lost interval. The cause is that the condition looks at the stale delta instead of the timestamps.

I will compare startTime with lastTime directly and use 1 only when they are equal. This removes the dependence on the previous delta entirely. The comments on startTimer and tick need rewording: 1 is now simply the no-time-passed value, and delta is never 0. The pause-gated elapsed accounting after it stays untouched. A test should pin down that two ticks in one millisecond give 1, and that a following tick after a real sleep gives the measured gap rather than 1.